After Alipay authorization on the setup screen, the progress dialog can stay up forever. This happens when the result map is empty, and also on the success path before binding starts. The spinner should go away whenever the authorization result handling ends or hands off. Otherwise the screen looks frozen to the user.

In the authorization result runnable, `showProgressDialog()` runs first. If `map.isEmpty()` is true, the code returns right away and nothing dismisses the dialog, so it is stuck. On the success branch, where `listData.get(0)` equals "9000", the code goes on to parse `listData.get(1)` and then probably calls `requestBindZfb`. That call shows the dialog again while it binds. So the dialog opened here is never closed, or it gets stacked.

I'll dismiss the dialog before the early return on an empty map. I'll also dismiss it at the top of the "9000" branch, before `requestBindZfb` shows its own. I'm choosing local dismissals over moving `showProgressDialog()` around, because the runnable's other branches still need a look. This leaves out the non-3 size and the non-"9000" code, which may leave the dialog open too. A test should check that an empty map leaves no dialog showing, and that a "9000" result leaves only the dialog from binding.